The knit template generator depends on a set of in-house helper classes whose names say little about what they do: a media helper hands out seeded random generators, a string helper picks icons and sizes elements, and a separate fabric-crop helper works out the photo frame. This makes the layout logic hard to read and tie to its inputs. The generator, and the template list it reads, should rely on the standard Kotlin library and keep their own placement helpers together. The layouts for any seed, seed offset and editor state must stay exactly the same.

Today TemplateGenerator gets its seeded random streams from MediaHelper.toIntSize. It clamps with MathUtils.clamp and clampFloat, rounds with FloatMath.roundToInt, and builds lists through ListUtils, CollectionUtils, CollectionSizing and CollectionAdditions. Per-element drawing goes through StringUtils, which covers seedFor, pickIconSpec, randomInRange and resolveSize. The crop frame comes from MediaHelper.computeScaledRect and FabricCropHelper.cropRectOf. Grid slots are held as ValuePair, and the ranges are IntInterval with IntValueIterator. KnitTemplates likewise builds its lists with ListUtils.plus and CollectionUtils.listOf. None of these names points to what the call actually does, so reading the code means jumping through unrelated classes.

My plan is to replace the generic pieces with their Kotlin stdlib counterparts. RandomKt.Random(seed) supplies the streams. RangesKt covers coerceIn and until, MathKt covers roundToInt, and CollectionsKt covers listOf, plus, take, shuffled, firstOrNull, emptyList and collectionSizeOrDefault. Pair and IntRange/IntIterator take over from the old types. The layout-specific helpers become private static methods on TemplateGenerator itself, because they only make sense next to the layout code. I could instead move them into one better-named shared class, but I don't know of any caller outside this file, so I'll keep them local.

The main risk is determinism. The class promises that the same seed, offset and state give the same layout. So every draw has to keep its seed formula and its order. That covers the 60037L theme draw, the 73003L stitch-count draw, the 90001L shared stream, the 9200x/93007L/94009L per-element seeds, and the row-major two-draws-per-slot jitter followed by the shuffle. Whether Kotlin's Random(long) yields the same sequence as the old generator is something I still need to check. If it doesn't, existing seeds will produce different layouts, and I want to know that before shipping.

There are smaller details to get right. CollectionsKt.addAll takes the target collection first, so the call becomes addAll(gridSlots, rowSlots); swapping the arguments by mistake would silently drop slots. collectionSizeOrDefault needs an explicit default of 10. I'll write seedFor as request.seed * 31 + seedSalt + index * 7919 + salt, and pickIconSpec draws nextInt(assets.size()) from the 91001L seed, which would throw on an empty asset list. I should confirm callers never pass one. randomInRange returns min when max is at or below min, which matters when an element is too big to fit inside the edge padding. resolveSize prefers baseSizeRatioOverride over the spec default and clamps to 0.06..0.5. computeScaledRect places the photo on a square of side max(1, max(w, h)) through OutlineGeometry.computeFrameRect and divides by that side. cropRectOf returns null unless the layout is FABRIC_BACKGROUND with a preview bitmap.

Outside this file, KnitTemplates needs the same treatment. Its withStars and withGems become plain List, since CollectionsKt.plus returns a List rather than an ArrayList, and templates is built with CollectionsKt.listOf. Whether the old helper classes still have other users, and can later be deleted, is worth a separate look.

Tests should fix concrete outputs. For a few seeds in both layout modes, I want the exact element ids, specs, positions, sizes and rotations from regenerate and reroll. I also want the stitch count after a reroll for a known offset, the grid fallback when placement fails, and the crop flag with and without a preview bitmap. Golden values recorded before the switch would show directly whether the random stream stayed the same.